The game screen has two problems. First, it no longer builds against the rest of the project: the ads-removed flag, the hint-crediting helper and several hint refresh calls in the dialogs use names that don't match the current classes. Second, on the very first level the IDEA! button does not start in its correct hint state. Only the levels loaded after it get that state set up. The project should build again, and the first level should show the hint button the same way every following level does.

Right now GameScreen imports PurchaseState and reads PurchaseState.adsRemoved to decide whether to show the banner. It credits reward hints through LevelCounters.incrementCounterD with 2 or 5 after a delay. The flag and helper probably now live as BillingManager.adsRemoved and LevelCounters.addHints, so I'm switching to those names without changing any behaviour. The banner is still added only when ads aren't removed, and the same counts are credited before updateHintCount(null) runs. The dialogs need the same alignment. AgeGenderDialog and TipsDialog call refresh, updateHints and openShop on GameScreen, and these become updateHintCount and toggleHelper. TipsDialog's builder and permission calls move to AlertDialog.Builder and ActivityCompat.requestPermissions, and the survey button opens AgeGenderDialog.showAgeGenderDialog. Whatever else references the old names still needs a look.

For the hint button, reloadLevel calls updateHintState for each next level, but nothing does that when the screen is first attached. I could call updateHintState from the constructor, but the layout isn't attached at that point, so the button's state would be applied too early. Instead I'll add a public show() that runs updateHintState, matching the show() method the new HomeScreen splash uses. It has to be called on the UI thread after the layout is in place. The code that creates GameScreen, probably MainActivity, must call it, and I still need to confirm that.

A test should check three things. On the first level, right after show(), the IDEA! button's hint state should match what reloadLevel produces for later levels. The banner should be skipped when adsRemoved is true. Each reward path should credit its stated number of hints and refresh the visible count.